The request class that `PropPresenter.sendRoomAction` uses is called `LevelRequest2`. Its constructor takes an action/user id, a type and a count, and its callback parses an `ExpireMoneyParser`. From this it looks like a virtual purchase. The name says nothing about that and hints at level data, which misleads readers. The class should be renamed to describe what it does, and callers should be updated without any change in behaviour.

Right now `sendRoomAction` queues a `LevelRequest2` on `TaskQueue` with the context, `action`, `data1` and `data2`, and reads the outcome through `ExpireMoneyParser.isSuccess()`. The class's own constructor names those parameters userId, type and count, and the result type is about money. "Level" seems to be a leftover name that says nothing about the request's purpose. The "2" suffix only tells it apart from another class. I'm renaming it to `VirtualPurchaseRequest` because that matches what the arguments and parser suggest. Adding a wrapper or alias would leave the misleading name around.

The rename is purely mechanical. The constructor signature, the callback type, `showRetryDialog` and the int user-id note all stay the same. In this presenter only the import and the construction site change. Other users of `LevelRequest2` still need a search so the build doesn't break. Nothing about behaviour changes, so no new test is needed. An existing presenter test, if there is one, should still show that `sendRoomAction` enqueues the request with the same arguments and handles success the same way.